The forecast records presenter still calls the network layer the old way: each request is attached through an unclear method named `a` with an observer from `applyObserver`, and the callbacks are `handleResponse` and `handleError`. The rest of the app's presenters and repositories are moving to the standard Rx composition style with success and error callbacks. This presenter should match them, so it builds against the shared API client and observer and behaves as before.

Right now `loadMatchRecords` and `loadLiveRecords` each build a `MallService` call through `DjApiClient` and attach `DjApiClient.getInstance().applyObserver(...)` through `.a(...)`. They override `handleResponse` and `handleError` on `ApiObserver`. On success, the match path wraps `SportMatchListBean` in a new entity with only the match list set. The live path turns the untyped `BaseResp` payload back into JSON and parses it as `LiveDataBean`. Both error paths call `notifyException`.

The sibling presenters and repositories, such as the sports menu, sports mine, points exchange and detail ones, are all moving to `.compose(DjApiClient.getInstance().applySchedulers(...))` with `onSuccess` and `onError` overrides. So the client and `ApiObserver` are probably changing shape, and this file has to follow or it won't compile. I keep the bodies exactly as they are and change only the attach call and the two callback names. Mixing styles, or keeping the unclear `a` entry point, would tie this presenter to an API the others no longer use. I want to check that `applySchedulers` returns something `compose` accepts for both the typed `BaseResp<SportMatchListBean>` and the raw `BaseResp` observer.

A test should pin down three things. A match-list response still reaches `notifySuccess` with only the match list set. A live response still parses into `LiveDataBean`. A thrown error in either call still reaches `notifyException`. The paging argument `"" + page` and the page size `"10"` stay unchanged.